The general-migration corrector flags every version that has any model whose nature ends in ".51". Some of these natures, such as "parameter.51", are never read by the migration replay. Those versions get reported and replayed for nothing. Only versions holding a nature the replay actually reads should be found.

Today CorrectorGeneralMigration walks the models of each selected folder's object. It adds the folder to _toMigrate, with an INFO error, whenever the nature is non-null and ends with ".51". That suffix test is broader than what ReplayLimitedMigrationThread handles. The thread only reads a fixed set of old natures: type enumerated, type structured, operator, component, equipment, system.local and tree.def. So a leftover such as "parameter.51" triggers a pointless replay. I'd rather have the corrector use that exact set than keep a second, looser rule of its own. So I'm putting the list next to the existing constants in the thread as OLD_NATURES, and the corrector checks membership in it. A null nature then just isn't contained, so no separate null check is needed. The class Javadoc should say "that the replay reads".

For the test, generalMigrationFindsVersionsOfThe51Natures should also insert a "parameter.51" model for object 1001, alongside the "tree.def.51" one for 1002. That pins down that only the tree.def version is reported and the parameter one is ignored. The existing assertions probably need a look to confirm they still expect a single hit.